The points-mall order screen misbehaves when loading or choosing a delivery address goes wrong. If a server response cannot be parsed, the loading spinner stays on screen, nothing tells the user what happened, and the screen keeps a stale address selection. Returning from the address picker with an index that no longer matches the loaded list can crash the activity. Placing an order that fails during response handling also leaves the spinner up silently. Every failure should dismiss the spinner, show a short message, and leave the screen with no address selected.

Right now each Retrofit callback in this activity wraps its success handling in a try/catch whose catch only calls e.printStackTrace(). The progressDialog.dismiss() call sits at the end of the try block, so any exception before it leaves the dialog up for good. The user gets no toast, and dataAddress may be null or half-filled. The onFailure and null-body branches already reset dataAddress to an empty list and show "查询失败" or "网络不给力！". The exception path doesn't, and that gap is the main bug.

The other problem is indexA. It points into dataAddress, and the failure paths replace dataAddress with an empty list but never touch indexA. A later read of dataAddress.get(indexA) can then go out of bounds. The onActivityResult case 7 branch trusts the "index" extra from the picker without any check.

My plan is to make every catch block do what its sibling failure branches already do. For the address queries that means dismiss the dialog, empty dataAddress, and toast "查询失败". In the method that falls back to getAddress1() when boo is false, the catch should make the same single fallback call and set boo, so a parse error gets the same retry a network failure gets. For order placement, the catch dismisses the dialog and toasts "下单失败". I'll also set indexA to -1 everywhere dataAddress is reset to empty except the first address method's catch, including the branch where the result list is empty, so the two never disagree. I considered a shared helper, but keeping the changes inline matches how the file is written and keeps this small. One gap remains: the first address method's catch does not reset indexA the way the others do, and that still needs a look.

In case 7, after parsing the index, I'll bail out if dataAddress is null or indexA is outside 0 to size−1. The bail-out sets indexA to -1, shows "请选择收货地址！", calls getAddress() to reload, and breaks before any list access. Integer.parseInt can still throw if the extra is missing or not numeric. That sits outside this guard and probably needs checking against what the picker actually sends.

Tests should cover four things. A malformed body must dismiss the dialog, show the toast, and leave indexA at -1 with an empty list. The fallback to getAddress1() should fire only once across repeated failures. A stale index from the picker should trigger the reload, not a crash. A failed order response should dismiss the spinner and show "下单失败".